When a take is paused and resumed, each stretch of recording lands in its own part file, but at the end of the take only the last part is reported as the output. The preview and anything else that reads the output therefore show only what was recorded after the last pause, and everything before is lost to the user. A take made of several parts should end up as one video covering all parts in order. If joining is not possible, the output should still fall back to the last part, as it does today.

Today the renderer records in parts. A pause (RECORDING_OFF_TEMPORARY) stops the encoder and moves on to the next part file, and the final stop under RECORDING_ON calls mVideoEncoder.stopRecording(), sets RECORDING_OFF and fires mOnRecordingComplete.onRecordComplete(). At that point currentOutputFile, which getOutputFile returns, still names the last part only. The earlier parts sit on disk, but nothing downstream learns about them. That is the cause: the parts are never combined.

I want to join them right after stopRecording() returns and before the callback fires, so the callback already sees the joined file. That ordering matters because the comment notes that stopRecording returns once the file is complete, and the preview reads the output as soon as it is told. mKey looks like the current part index, so parts 0..mKey make up the take. When mKey is 0 there is nothing to join, and the single part stays the output. For more than one part, I write a concat list of partFile(i) absolute paths into the temp video directory, named after mCurrentMillies. Then I run ffmpeg's concat demuxer with stream copy through VideoProcessingEngine.run into <temp>/<millis>.mp4. All parts come from the same encoder with the same settings, so stream copy should work and avoids re-encoding, which would be slow and lossy. Re-encoding or muxing the parts myself with MediaMuxer would be far more code for the same result. I pass -y so a leftover file with the same name gets overwritten.

Failure handling stays conservative. If the list file cannot be written, I log and return. If ffmpeg returns non-zero, currentOutputFile keeps pointing at the last part. The join runs on the GL thread and blocks frame drawing while ffmpeg works. That is acceptable at the end of a take, but it is worth keeping an eye on for long takes. The class comment should say that a take of several parts is joined and that getOutputFile then names the joined file. Whether callers clean up the part files and the list afterwards still needs a look.

A test should check three things. After two or more parts, getOutputFile names <temp>/<millis>.mp4, and that file contains all parts in order with roughly their summed duration. A single-part take returns the part unchanged. A failing join leaves the last part as the output and still fires the callback.